The DICOM file selection table breaks when some files in the selected series do not end up as rows. Counting distinct slice positions uses the full series size and the rows built during list setup, so unfilled entries, or a series that yields no rows at all, can cause crashes or wrong counts. The Philips spc detection also runs for files with no file info and then fails reading header values. The table should hold only the rows it really filled, the slice-position count should match what the table shows, and an empty table should give 0.

In `setListData`, a local `counter` tracks how many rows are actually filled into `m_cellData`, but the array keeps whatever size it was first given, probably one slot per file reference. Files that are skipped therefore leave trailing empty rows. `getNumberOfDifferentSlicePositions` makes this worse. It allocates `difSlicePos` from `m_tableModel.getRowCount()`, but it loops up to `m_fileSelectedSeriesFileReferences.size()` and reads column 3 from `m_cellData`. When those sizes differ, it can hit a null row, parse a null string, or write past `difSlicePos`. Its second guard is just a repeat of `m_cellData != null`, so with no rows at all it still reads index 0.

My fix is to trim `m_cellData` to `counter` right after the fill loop, before the column names and model are set up. That way the model is built only from real rows. In the counting method I take row count and values from `m_tableModel` for the first entry, the loop bound, the comparison and the stored position. This makes the count match exactly what the table displays. I replace the duplicated null check with a check that the model has at least one row, so an empty table falls through to the existing return of 0. I keep `m_cellData != null` as the outer guard, because the model is probably not set before `setListData` runs. I could instead have left the array alone and skipped null rows in the count. But empty rows would still reach the table model and the view, so trimming the array at its source is cleaner.

The spc branch gets `DicomHandler.getDicomObject(fileName)` and then parses TE and related values from `header` with `Double.valueOf`. When `finfo` is null, that parsing probably has no valid header to read. Requiring `finfo != null` keeps those files out of the branch. I still need to check what the else path does with such a file.

Edge cases follow from the comparison logic, which stays as it was. It uses exact double equality and compares only against positions collected so far, so 0, 5, 0, 10 still gives 3. A single row gives 1 and no rows gives 0. Tests should cover a series with some unreadable files, checking that the row count equals the filled rows and that the slice count is right. They should also cover an all-unreadable series returning 0 without an exception, and a Philips spc file lacking file info loading without error.